The JiBX binding methods in the BuildAssemblyQuery response and request classes are harder to read than they need to be. They spell out `java.lang.Integer` and `java.lang.String` in full, and the attribute-marshalling methods thread a second `MarshallingContext` variable through every attribute write without ever using it. Please clean both classes so the binding code reads like ordinary hand-maintained Java. The XML that is written and read must stay exactly the same: the same attributes, in the same order, under the same null conditions, with the same values.

Today `JiBX_binding_marshalAttr_1_0` in `BuildAssemblyQueryRs` declares a local `mCtx` initialised to `ctx`. It then reassigns `mCtx` from the return value of each `attribute(...)` call. After the last attribute nothing reads `mCtx`, and `popObject` is called on `ctx`. The local therefore only adds noise to every line. `BuildAssemblyQueryRq` follows the same pattern for `requestID`, `metaData`, `iterator` and `iteratorID`. Separately, the unmarshal method declares `java.lang.String value`, and both the field and the conversion use `java.lang.Integer`. These are in `java.lang` and need no qualification, as long as nothing else in these classes declares or imports a type with the same simple name. I still need to check the imports and nested types for that.

The fix I want is to call `ctx.attribute(...)` directly and drop `mCtx` altogether. I could keep the fluent form and chain the calls, but the conditional null checks between attributes break any chain. Chaining would then mean reassigning again, which is exactly what I am removing. Calling directly on `ctx` matches how `pushObject` and `popObject` are already used in the method.

The one assumption this rests on is that `MarshallingContext.attribute` returns the same context it is called on. If it returned a different object that had to be used afterward, dropping the reassignment would change the output. That is probably not the case, but I want to confirm it against the JiBX version in use before relying on it. Everything else stays as it is. The attribute order is unchanged. The guards on `requestID`, `statusMessage`, `retCount`, `iteratorRemainingCount` and `iteratorID` are unchanged. `statusCode` is still always written through `Utility.serializeInt`, and `statusSeverity` is still written without a guard, just as the existing comments describe. The unmarshal side keeps its trim and its null-to-null conversion for `iteratorRemainingCount`. Only the type names get shorter there.

A test should marshal a populated response and one with only the required fields set, and compare the output with what the current code produces. That comparison should cover the attribute order, the omission of null optional attributes, and `statusCode` appearing as 0 when unset. For the request, the test should confirm that `metaData` and `iterator` still serialize through their `_jibx_serialize` helpers. A round trip through unmarshalling should give back equal field values, including a null `iteratorRemainingCount` when that attribute is absent.